The GridTabFragment members injector writes to fields that the fragment no longer has under those names, `tabHelper` and `assetClickRouter`. The analytics factory and the asset click router need to be assigned to the fields the fragment actually declares. Otherwise injection of these dependencies into GridTabFragment fails.

Right now `injectTabHelper` assigns the `AnalyticsFactory` to `instance.tabHelper`, and `injectAssetClickRouter` assigns the `AssetClickRouter` to `instance.assetClickRouter`. The fragment's fields are probably named `analyticsFactory` and `onAssetClickRouter`, so these assignments point at the wrong names. The same mismatch probably exists in other injectors, such as the ones for LbSideMenuView, StartupActivity, GridTabActivity and HomeTabFragment, and they need the same treatment.

I change only the assignment targets. I keep the injector method names and parameter names, because callers probably invoke `injectTabHelper` and `injectAssetClickRouter` by those names, and renaming the methods would spread the change further. I still need to check GridTabFragment's field declarations and make sure no other code reads `tabHelper` or `assetClickRouter`, and I leave `injectCastHelper` alone. A test should inject mocks and confirm that `analyticsFactory` and `onAssetClickRouter` end up holding exactly the instances passed in.